The track menu's queue and retry rows, and many other click handlers and small tasks, implement a project-specific ValueLoader interface with load(). They should instead be ordinary Kotlin zero-argument functions, so that code expecting a Kotlin lambda can accept them directly without adapters.

QueueAction holds actions, track, scope and kind. Its load() launches a coroutine in the page's scope, and the coroutine either retries the failed download (kind 0) or adds the track to the queue (kind 1). The class implements ValueLoader. Callers that want a Kotlin () -> Unit, such as click handlers, probably need a wrapper or a separate type to use it. Kotlin's own Function0 already has exactly this shape: one no-arg method returning Object. I will implement Function0 and rename load() to invoke(), keeping the body and the CoroutineLauncher.launch call as they are.

The same swap has to happen in every other ValueLoader implementation, including QueryCallable, CrateAddAction and the various button lambdas. Every call site that invokes load() must switch to invoke(). I still need to check whether ValueLoader has remaining users or can be deleted. A test should confirm that invoke() on each kind performs the same action as load() did, and that callers typed as Function0 accept these objects.